The spool detail screen builds its body content with a class called ww2, whose three captured fields are named L, M and N. Neither the class name nor the field names say what they do. Anyone reading or changing this screen has to trace the class to learn what it holds. Readable names are wanted here, without any change in behaviour.

Right now the spool screen makes a ww2 with the byte tag 2. It stores spoolState in L, context in M and client in N. Then it fences the stores and passes the object to rememberComposableLambda as the body that kq1.a shows under the dj top bar. The class looks like a general holder that renders a scene, and the tag picks a variant. So I'm renaming the type to SceneRenderer and its slots to first, second and third. A rename says what the class does without touching how the lambda is built. I'm keeping the key 1427054342, the flag values and the byte tag exactly as they are, because the remembered composition depends on them.

The doc comment above this composable names ww2, so it needs to change too. The class itself gets renamed in its own file. Every other place that builds a ww2 or reads L, M or N still needs a search, probably including the other tag values. There is no behaviour change to test. A compile, plus a check that the spool screen still renders the loaded state, should be enough.